The option views and holders no longer match the reworked BaseOptionBinder. OptionSelectorView still calls super.bindOptions, marks bindOptions as an override, and reads the old bookingData field for both the adapter and the overseas trace. These calls should go through the binder's current binding entry point and the shared order view model, so the option screens compile again and keep their behaviour.

Right now OptionSelectorView declares bindOptions with @Override and calls super.bindOptions(optionInformation). It hands bookingData to OptionAdapter through setBookingData. It also uses bookingData.isOverseas() to choose "oversea" or "inland" for the subtab entry of the htl_dtl_orderspecial_trace log. The base binder now seems to offer bind(...) as its binding method and a viewModel field, probably the OrderBookingViewModel that HotelOptionHolder already reads through this.viewModel. So the @Override no longer has a matching method, and the super call and the bookingData field may not resolve anymore. I'm dropping the annotation and keeping bindOptions as a plain method, because other callers probably still use that name. Inside it I call super.bind first. The adapter gets the view model through setBookingViewModel, and the trace uses viewModel.isOverseasOrder(). The sibling binders get the same treatment, which keeps the pattern consistent.

The show condition for child options and the ASMUtils short-circuit stay as they are. I still need to check that OptionAdapter really has setBookingViewModel, and that isOverseasOrder gives the same answer bookingData.isOverseas() used to give. viewModel could also be null when the trace fires, so that is worth a look. A test should bind an overseas and an inland option and check the subtab value. It should also confirm that the adapter receives the view model when it is created.